API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 24, 23 and 26. In the conversion confirm handler, the scoped-storage branches read as unexplained magic numbers, and so do others like them elsewhere. A reader has to know by heart which Android release each number stands for. The checks should name the Android version they target, and behavior must stay exactly the same.

In ConvertConfirmListener there are three version checks, and all of them compare SDK_INT with the literal 29. The first, a less-than test, picks the pre-Android-10 path that writes straight into the public DCIM folder. The second, greater-or-equal, chooses the scoped input path when building the FFmpeg command, with or without the mp3 options. The third, also greater-or-equal, builds the extension name for the MediaStore copy before the media scan. The numbers are correct, but nothing at the call site ties 29 to Android 10 except a nearby comment. I'll swap each literal for Build.VERSION_CODES.Q, which is 29. The comparison operators stay as they are, so the < and >= boundaries don't move.

A local constant or a helper like isScopedStorage() would also work. But the same pattern shows up in many classes, including delete listeners, trim, rename, audio playback, notification channels (O), content Uris (N) and runtime permissions (M). Using the platform's own constants everywhere keeps things uniform and adds no new API. I'll update those other files the same way. No test should see any change. It's worth checking that the branches behave the same on API 28 and on API 29, right at the boundary.